The share screen's Weibo integration is built on the SDK's opaque, single-letter API: the client is typed `f`, the callback interface is `e_2.a_2`, and calls and fields are named `a`, `b` and `c`. Nobody can tell what `weiboApi.a(...)` or `request.b` means without digging into the library, so the code is hard to maintain and breaks easily when the SDK changes. The screen should use the Weibo SDK's documented, descriptively named share API. Behaviour must stay the same: share a text plus webpage card, and show the success, cancel or failure toast when Weibo returns.

Right now ShareActivity implements `e_2.a_2` and keeps a client typed `f`. It gets the client from `com.sina.weibo.sdk.api.a.l.a(context, key)` and registers it with a bare `a()`. It passes incoming intents to `a(intent, this)`, both in onCreate when savedInstanceState is non-null and in onNewIntent. The callback is another `a(...)` that takes a `c_2`, switches on its field `b`, and adds field `c` to the failure toast. shareWebpage builds its message from an `a_2` object, a TextObject with field `g`, and a WebpageObject with fields `c`, `d`, `e` and `a` plus an `a(bitmap)` call. It wraps all of that in an `h` request with fields `a` and `b` and sends it with `weiboApi.a(this, request)`. The code works, but nothing in it says what any call does. Only the Chinese comments hint at intent.

The fix is to rewrite the activity against the SDK's named share API. The client becomes IWeiboShareAPI, created by WeiboShareSDK.createWeiboAPI and registered with registerApp. Responses go through handleWeiboResponse, and the activity implements IWeiboHandler.Response with onResponse(BaseResponse). The result code and message are read from errCode and errMsg. On the building side I use WeiboMultiMessage with textObject and mediaObject. The WebpageObject gets identify, title, description, actionUrl and setThumbImage, and the identifier comes from Utility.generateGUID. The request is a SendMultiMessageToWeiboRequest with transaction and multiMessage, sent through sendRequest. This maps one to one onto what the current code does, so control flow stays the same and only the names change.

I could put a small wrapper class around the opaque calls and leave the SDK usage alone. That adds a layer whose only job is to translate names the SDK already offers. It would also keep the project tied to the opaque surface, which is the real maintenance risk. Using the named types directly is simpler and matches what the SDK documents.

I keep the existing behaviour exactly. The response is still handled in onCreate only when savedInstanceState is non-null, and always in onNewIntent. The switch keeps its literal cases: 0 shows the success toast, the middle case shows the cancel toast, and 2 shows the failure toast with the error message. The SDK probably has named constants for these codes and I may switch to them later, but the values have to stay the same. The transaction stays the current time in milliseconds as a string. The thumbnail bitmap goes in the same way, though the SDK probably limits thumbnail size, so I should check how the callers produce webIcon. The app key placeholder stays as it is. The success boolean from sendRequest is still logged.

This only compiles if the project depends on the SDK build that exposes these packages (com.sina.weibo.sdk.api.share, com.sina.weibo.sdk.utils). So the library dependency, and any bundled jar, probably needs to change too. The manifest entry for this activity, especially the intent filter Weibo uses to return results, needs a look so that onNewIntent still fires. Any other classes that touch the old opaque Weibo types need the same treatment, and the build's keep rules for the SDK should be checked.

A test should check that onResponse with errCode 0, the middle code and 2 shows the matching toast, and that the failure toast includes errMsg. It should also check that shareWebpage builds a request whose multiMessage carries the given title as text and a webpage object with the right title, description and URL, plus a non-empty identify and transaction. Finally, a manual round trip through the Weibo client should confirm that the response still comes back through onNewIntent.